Every query screen's load callback compares the load type with a bare literal 1 to tell a refresh from a load-more. The intent is hidden and can drift from what the query helper actually sends. The check should read by meaning and stay in step with the helper's own definition of a refresh.

In LimitUseActivity, onLoadDataBack gets a list and a loadType. When loadType equals 1 it clears dataList. Otherwise it calls smoothScrollBy(0, 50) to show that rows were appended. After notifyDataSetChanged it scrolls to position 0, but only when loadType is 1 and the list is non-empty. The 1 is a magic number, and the comments have to explain that it means refresh. The fix is to compare against QueryUtil.refresh. That keeps the meaning in the one class that issues load types, so the activity no longer duplicates the value. I still need to check that this constant exists on QueryUtil and equals 1. If it does, behaviour is unchanged, including the guard that skips scrolling on an empty page.

The same literal appears in the other query activities: Fertilizer, ControlTechnology, PesticideRecog, ControlTarget, VarietyProduction, SeedLay, VarietyCheck and SafetyPeriod. I replace it everywhere at once so no screen keeps the bare number. A test should pin down two things. A refresh callback clears the list and resets to the top when rows exist. Any other type appends the rows and keeps the list as it was.